The login view model's state names don't say what the state does. A flag named "new user" really records that a login OTP was sent. An "OTP mode" flag means a resend is running, and a "password" string holds the OTP countdown or prompt text. The names should match their meaning, and their bindable properties, so the send-OTP and OTP screens are readable and don't mislead.

Today SendOtpFragment clears newUser when sending fails, unless the cause is no internet. That excludes a no-internet cause, which only shows a toast and returns, and covers any other error or error message. It sets newUser to true once the session token from the CustomerResponse is stored. In OtpFragment the same flag is reset before popping the back stack, mobileOtpMode is reset when the send result arrives, and setPassword is fed the countdown and the "Didn't receive the OTP?" prompt. The setters already notify BR.loginOtpText and BR.loginResending, and the generated binding reads isNewUser for showResendOtp. So the field names are the only thing out of step with how the flags are used.

I'll rename the fields, setters and getters to loginOtpSent, loginResending and loginOtpText. I'll also update the binding classes that call the old getters, and rename otpLoading where BdLoginBinding refers to it. Behaviour must not change. The order where otpMobile copies the identifier before it is cleared stays as it is. isOtpRequired still negates the resending flag. A test should confirm that failures clear loginOtpSent, success sets it, and the timer text still binds.